The shading mapping has no entry for the thin diagonal cross code, so that pattern is not translated to its matching shading pattern. Shading that uses a thin diagonal cross should come out as a thin diagonal cross, as the neighbouring thin patterns already do.

In the static setup of Shading, valueByType maps ShadingCode values to ShadingPattern values. Most codes have an entry, including THIN_REVERSE_DIAGONAL_STRIPE and THIN_HORIZONTAL_CROSS, and several percentage codes collapse onto nearby patterns, such as PERCENT_82_5 to PERCENT_80. THIN_DIAGONAL_CROSS has no entry, so a lookup for it cannot return the right pattern. What the lookup falls back to for a missing key still needs a look. The likely outcome is a default or null instead of the cross.

The fix is one mapping, THIN_DIAGONAL_CROSS to ShadingPattern.THIN_DIAGONAL_CROSS, placed next to the other thin entries. I need to confirm that both enum constants exist. The ShadingPattern constant may need to be added in another file, along with any writer or renderer support for it. A test should check that the thin diagonal cross code maps to the thin diagonal cross pattern and that the neighbouring mappings do not change.